Command types are compared against bare integers all over the codebase: 0 for no action, 1 for purchase, 2 for move, 3 for strike. This shows up in the game resolution loop, the bot pondering code, the command-set filtering, the board display helpers and the test bench. A reader has to remember what each number means, and comments like "type 2 command" stand in for names. I want every one of these comparisons to say which command kind it means, without changing behaviour, so the code is easier to read and safer to edit.

Right now the test bench checks `c.getType() == 2` to decide whether a command is a move. It checks `== 1` for purchases, and in the bot-move tests it treats any `getType() != 0` as "made a move". The game loop in `Game` does the same thing for its 0, 1, 2 and 3 phases, and `PonderState`, `BenchLorsatec`, `CommandSetGroupCollection` and `CommandUtil` repeat the pattern. Nothing is broken. The problem is that the meaning lives only in comments and in memory, and one wrong digit in a comparison would quietly send a command down the wrong branch.

I am going to use named constants on `Command`: `NOTHING`, `PURCHASE`, `MOVE` and `STRIKE`. Each one must keep exactly the integer it replaces, so every comparison still tests the same value. I prefer this to converting the type to an enum because `getType()` returns an int. That int is probably serialized with saved games and read by many callers, so an enum would ripple much further than a readability fix justifies. The same reasoning covers the notation check in `CommandUtil`, where `Settings.NOTATION_DESCRIPTIVE` takes the place of the literal 2.

I have to change every call site at once so no mixed styles are left behind, including the test bench. In the test bench the Axia win check and all three `madeMove` loops become `!= Command.NOTHING` and `== Command.MOVE`. The old comments that still say "type 2" or "type-0" should probably be reworded to match. I still need to search for any remaining `getType() ==` comparisons against literals in the files not yet covered. No new test is really needed. The existing suite should pass unchanged, and that confirms the constants carry the old values.